The tag management presenter (and its sibling screens) calls EventBus through unclear short method names, `f()` and `q(...)`. It also imports `CollectionUtils` from the app's common utils package. The module should build against the standard EventBus API (`getDefault()`/`post`) and use the shared `com.velreren.mixui.util.CollectionUtils`. That way events keep reaching their subscribers.

Today `TagManagePresenter` wraps `curTags` in a `TagSelectionHolder` and hands it to `EventBus.f().q(...)`. The comment there notes that the holder carries `curTags` as passed, not the reduced `tagsList`. The short names `f` and `q` don't match the EventBus API the rest of the module is moving to. Sibling screens use `EventBus.getDefault().register/unregister/post` in the same migration. The `CollectionUtils` import also needs to point at `com.velreren.mixui.util` rather than the youxi common utils. I'll swap the call to `EventBus.getDefault().post(tagSelectionHolder)` and keep the payload exactly as it is, still `curTags`. Quietly switching it to `tagsList` would change what subscribers see.

The mixui `CollectionUtils` probably offers the same helpers this file relies on, but I still need to check its method names and null handling. A test should confirm that `TagSelectionHolder` is delivered to a registered `@Subscribe` handler, such as the one in `TagPersonManageFragment`, and that it contains `curTags`.